Every screen that hosts the right-side menu is supposed to connect that menu to its own drawer, but the current wiring does not do this. Each screen tries to hand its drawer to a shared, fully-qualified name instead of to the menu it just created, so the menu cannot reliably control its drawer. Each screen's menu should know and control exactly the drawer of the screen it lives on.

In both setup paths here, one in the initial screen setup and one in a later rebuild, the code finds the MainDrawer, creates a DrawerLayoutFragment, and calls menue_rune with the ExtendedDrawerLayout. It then assigns mainDrawer to ir.ralrivo.taralcatalog.CustomHeaderMenuLayout.MainDrawer. ExtendedDrawerLayout is imported from the CustomHeaderMenuLayout package, so that qualified name probably points at the MainDrawer type rather than at an assignable field. It is unclear what that assignment is meant to reach. At best it is one global slot that every screen overwrites. The fragment that actually renders the menu never gets the drawer.

I will set the drawer on the fragment instance instead: drawerLayoutFragment.MainDrawer = mainDrawer, just before the fragment is handed to change_fragment. That keeps each screen's menu bound to its own drawer and avoids shared state between activities. DrawerLayoutFragment needs a reachable MainDrawer field, and that still needs a look. Every other activity with the same pattern changes the same way. That includes the ones that only re-run menue_rune before calling mainDrawer.close(). A test should start the app, click menue_more, and check that the drawer opens at Gravity.END and that the menu list shows its rows.